The report screen has no logic behind it: the presenter only holds its dependencies, so a user can pick nothing, attach no photo and publish nothing. Reporting a problem needs a category, a description, a priority, an agent comment for agents, and up to two photos from the camera or gallery. Before sending, the app should say what is missing, ask for a street number if the address has none, and ask for contact details if the user is not signed in. A report left unpublished, or one that fails to send, should be kept as a draft and survive screen rotation.

Today AddAnomalyPresenter only stores the view, SiraApiService, PrefManager and Application, and returns the view from getView. No state lives in it, so the activity cannot build a report. I want the presenter to own one Incident and to push it to the view through a single show step after every change. Keeping the model here rather than in the activity lets the activity stay a thin renderer. It also gives me one object to serialise with Gson for saved instance state and for drafts.

Starting needs three sources in order. A kept JSON state wins, since that is a rotation or process restore. Next comes a draft whose id matches the one passed in, looked up in prefManager.getDrafts(). Otherwise I build a fresh Incident at the address and coordinates the map provides, with a default priority of "3". getState hands the same JSON back so the activity can store it. The simple setters for category, description, agent comment and priority each change one field and re-show. The show step also looks up the parent category's name from the cached categories so the view can label the choice, and it passes prefManager.isAgent() so the agent-only comment can be shown or hidden.

Photos are local file paths, capped at two. The camera writes straight into a target file. A gallery pick arrives as a Uri and has to be copied into the target first. I do the copy and the "is the file non-empty" check on the io scheduler, then add the path on the main thread. I check capacity again at that point, because two picks could race past the first check. A failure shows a message instead of crashing. Removing a photo deletes its file as well, so stale images do not pile up.

Publishing is a chain of gates. First I collect every missing item (category, at least one photo, a non-empty address) and report them together in one message rather than one at a time. Only once the address is known to be non-empty do I test whether it starts with a digit, so reading its first character is safe. If it does not start with a digit, the view asks for a street number. The number and complement get prepended, and publish runs again. Then, if the user is neither connected nor has an email saved, the view asks for contact details; the email is stored and sending follows.

Sending encodes each photo to base64 off the main thread, builds a SaveIncidentRequest and calls saveIncident. An "error" key in the answer counts as a failure just like a network error. Both paths save the incident as a draft and show a send error, and the network path also calls networkError, probably from the base presenter. On success I mark the report published, drop its draft if it had an id, delete the photo files and hand the parsed Incident to showSent. When the screen is left, leave saves a draft only if nothing was published and the user actually started something: a category, a photo or a description. Opening and closing the screen should not leave empty drafts.

The activity needs matching request codes, dialogs and state handling, and the equipment presenter follows the same pattern. Tests should pin down the order of the publish gates, the combined missing-items message, prepending the street number, the two-photo limit, when leave does and does not save a draft, and that drafts and photo files are cleared only after a successful send.